When a player unlocks a locked picture (lucky flop, diamonds, an ad and so on), the app keeps no lasting record of it. We want each unlock stored with how and when it happened. The first way a picture was unlocked should be the one remembered, and the full list should be readable back, newest first.

The app's Room database currently declares four entities: ExecuteState, Gift, PushGift and DiscoverPictureInfo. It is at version 1 with exportSchema off, and it has no table for unlocks. The other persisted records, such as gifts, already live in this database, so I am keeping unlocks there rather than in preferences. I am adding a small entity for the unlock_task_info table with three columns: task_id as the primary key, unlock_type and unlock_time. I am listing that entity in the @Database annotation so Room creates the table.

Writes use INSERT OR IGNORE on the primary key, so re-unlocking a task keeps its first record. Both the write and the read must run off the main thread.

The version stays at 1, yet the schema changes. I still need to look at how the database is opened, because installs that already have the old schema may hit a schema mismatch.

Tests should pin down three things: an unlock can be read back, a second unlock with a different type leaves the first record unchanged, and results come back ordered newest first.